If I delete books from the shelf on the manage screen, especially all of them, they come back. They reappear after a restart, and the reader still treats them as collected. A confirmed delete should stay deleted: across restarts, and everywhere the app checks shelf membership.

Once the server accepts the delete, the adapter removes the selected books from XsApp's in-memory bookshelf and rebuilds its rows from that list. Nothing else happens. The stored shelf list in PrefsManager keeps the old books. The comment I'm adding notes that an emptied list reloads the stored one when read, so deleting everything brings the books back even in the same process. ShujiaManager also still reports them as collected, and ReadAt asks ShujiaManager when deciding whether to offer joining the shelf. The save has to come before the in-memory removal. I save bookshelf minus selectedData first, so that if the list is emptied and reread, the reread gets the new contents. Then I call ShujiaManager.remove for each selected book_id before selectedData is cleared.

The syncShuJia path also saves to BooksDao, and the delete path probably needs a look there too. A test should delete every book, simulate a fresh process with an empty in-memory shelf, relaunch, and check that the shelf shows zero items.